The connector's connect timeout comes from a constant whose name describes a write timeout. Anyone reading or tuning ConnectionManager is led to think it controls writes when it actually controls how long a connection attempt waits. The naming should match what the value governs, with behaviour unchanged.

Right now `ConnectionManager` defines `WRITE_TIMEOUT_MS = 5000`, and the constructor passes it straight into `connector.setConnectTimeoutMillis`. It sits beside `READ_TIMEOUT_MS`, so it looks like the write-side counterpart of a read timeout. Someone who wants to loosen write stalls would edit it and quietly change the connect timeout. That is the whole problem. The value itself seems fine; only the label is wrong.

I'll rename the constant to say "connect" and keep it at 5000. Adding a separate write-timeout setting would be a feature with no need behind it. It is private, so the only reference to update should be the `setConnectTimeoutMillis` call, though I'll search the class for other uses to be sure. `RECONNECT_INTERVAL_MS` also happens to be 5000, but it is a different concern and I'm leaving it separate. Behaviour doesn't change, so a test only needs to confirm that the connector's connect timeout stays at 5000 ms.